The shortlist test asserts something the shortlist job does not ask for. It expects that if the network drops while the "remove" question is open, confirming shows the "Your in offline..!!" toast and all three profiles stay. That ties the suite to one way of handling connectivity. Other suites have similar over-specific checks. The test should only check the shortlist behaviour that is actually required.

Right now the shortlist test in MemberListsTest opens the shortlist and checks the first row and the profile view. It then reads the ConnectivityManager, taps imgdeletebtn, sets the active network to null through shadowOf, and confirms with yes(). It waits for the offline toast, asserts the adapter still holds 3 items, and puts the saved NetworkInfo back. This pins one specific choice: the connectivity check happens at confirm time, not when the dialog opens. Jobs 14, 15 and 19 don't describe that. An implementation that checks earlier, or that blocks differently, would fail this test while still doing the job. The same kind of over-specification shows up in other suites: a count read from a stale InterestItems adapter, and a strict camera-then-storage permission order in StoriesAndEventsTest.

My plan is to drop the whole offline block and keep what follows it: remove one profile with yes(), then remove all. I'm deleting the check rather than loosening it, because any looser version still has to pick a moment for the connectivity check. Once the block is gone, Context, ConnectivityManager, NetworkInfo and the static shadowOf import are probably unused. I still need to confirm that nothing else in this file calls shadowOf before I remove that import. After that, the test should still show that one removal leaves the right rows and that remove-all empties the list.